The refresh-layout code in FocusFansListFragment calls single-letter methods like a, b, c and e for registering the refresh/load-more listener and for finishing refresh or load-more. Nobody can tell what these calls do. I want them to read as the layout library's descriptive method names, with the same behavior as now.

Right now the fragment calls refreshLayout.a with an anonymous OnRefreshLoadMoreListener. Inside it, a runs loadData for the next page, and b sets offset to 0 before calling loadData. After a response, the code calls e when requestOffset is 0 and c otherwise. The only thing wrong is that none of these names explain themselves. The existing comments, "Loads the next page" and "Reloads from the first page", are the only clue to which callback is which. The same short names appear in RelationFragment, DynamicNoticeListActivity and RensaVioRefreshView, so I am renaming them across the project rather than adding local wrappers that would keep the obscure calls hidden underneath.

The mapping is setOnRefreshLoadMoreListener for a, onLoadMore for a, onRefresh for b, finishRefresh for e and finishLoadMore for c. The listener overrides must match the interface's real method names or they will not compile. Control flow stays exactly as it is. A test should check that pull-to-refresh resets offset to 0 and finishes the refresh, and that load-more continues from the current offset and finishes the load-more.